The topic use case has a method called "recommended topics" that actually returns a user's favourite topics, and its parameter names and docs don't match what gets sent. The topic aggregate search also documents its argument as a topic ID when it is really free search text. Callers are misled. The naming and documentation should describe what really happens.

Right now `TopicUseCase.getRecommendedTopics(page, size, orderBy)` passes straight through to the repository. The repository implementation treats the first int as `pageSize`, the second as `pageIndex`, and the string as `desUid`, then calls `getMyFavoriteTopics`. So "page" is really the page size, and "orderBy" is really a user id. `FavoriteViewModel`'s page source already calls it with 20 and the next page number, which only works because the implementation reads the arguments that way. Similarly, `getTopicInfoAggregate(id)` ends up as the "query" field of a search request, not a topic ID.

I'm renaming through the use case, the repository interface and the implementation, not just adding comments. A comment would leave the misleading signature in place. The argument order stays (pageSize, pageIndex, desUid), so the wire request doesn't change. Every caller, including the `FavoriteViewModel` page source and its field names, has to move to `getFavoriteTopics`. A test should check that the use case forwards the page size, page index and desUid unchanged in that order.